In the demo VPN screen, two flows leave the login button wrong. After "退出登录" (log out), nothing tells the screen that logout finished. When the teams token comes back with the tenant disabled, the button stays disabled and the flow stalls. In both cases the button should end up matching the current login state.

Right now the logout branch of the button's click handler sets the SnowCloudTrustUtil callback to null just before it calls logout(). Because of that, whatever the SDK reports about logout goes nowhere, so the activity's callback never updates btnLogin or textView2 afterwards. The fix is to register the activity's existing callback there instead of null, so logout results flow through the same handler as the login results. I still need to check that the callback's logout-related methods actually refresh the UI as I expect.

In getTeamsTokenSuccess, btnLogin is disabled unconditionally. startSnowZtnaAuth runs only when tenantEnable is true, so when it is false no further callback arrives and the button stays disabled. In that branch I'll call setLoginState() so the button text and enabled state are restored from the current state. I'll extend the comment to say so. A test should cover tenantEnable false re-enabling the button, and logout updating the button text.